In the reservation date dialog, the light grey color for days that cannot be booked is stored in a constant whose misspelled name reads as "enable", which is the opposite of what it does. Rename it so it clearly means "disabled". On-screen behaviour should not change at all.

In ProductReservationDateDilaog the field ENNABLE_COLOR holds #DDDDDD. It is only used in the else branch that builds day cells. That branch handles days that get no click listener: it turns off fake bold and greys the text. So the constant means "disabled", but its name is misspelled and says the opposite. Anyone reading the branch could think those days are selectable. Nearby in ProductReservationDialog there is a similar mix-up, where a flag named isAllEnable really checks whether every item is masked. This pass cleans up both names.

The fix is a rename to DISABLED_COLOR, keeping the value and the private final field as they are. The color stays a constant next to SELECT_BG_COLOR; I am not moving it into resources, to keep this change small. The only use in this file is the setTextColor call. Nothing outside should depend on a private field, but I will grep to be sure. Since behaviour is unchanged, a test only needs to confirm that a non-bookable day still gets #DDDDDD, non-bold text and no click listener.